The ranking badges on the post list show wrong English ordinals. The second and third entries read "2st" and "3st" instead of "2nd" and "3rd". This looks sloppy on a visible leaderboard-style label, and the suffixes should be grammatically correct.

In PostLeave_Adapter, the rank label TextView_pm is set per position. Position 1 gets the text "2st" with color post_top2, and position 2 gets "3st" with color post_top3. Both are shown as visible. Position 0 is handled above with post_top1. The suffixes for 2 and 3 look like copy-paste slips from the "st" case. The fix is just replacing those literals with "2nd" and "3rd" and leaving the colors and visibility logic alone.

I could move these strings into resources or compute the ordinal generically. But only three positions are labelled and the rest fall into the else branch, so a generic ordinal helper is overkill here. I keep the edit minimal. Any test of the adapter should bind positions 1 and 2 and check that TextView_pm reads "2nd" and "3rd" and is visible. The first entry's label still needs a look to confirm it reads "1st".